When the update server answers the manual version check with a version that is not a whole number, such as "1.2.0", the app should not treat it as a newer release. It should behave exactly as when no update exists: show the "未检测到新版本" toast and open no update dialog. Today nothing pins this down, and a dotted version string is not handled as "no newer version". The update test should cover this case. The network-change test should also be easier to reuse, so other tests can connect or drop wifi the same way.

The update test already covers a failing or empty reply: after the refresh-version menu item is clicked, `getUpdateDialog(home)` stays null and `NavigateConfig.updateCheckState` is 0. The parser in `CheckUpdateTask` copies `version` and `isForce` straight from the JSON. A reply like "1.2.0", or an `isForce` of JSON null that `getString` reads as "null", reaches the screens unchanged. Those screens probably expect whole numbers there, so a dotted version is not read as "no newer version". The fix is for `parse` to keep `version` and `isForce` only when they match digits and leave them empty otherwise. The screens already read empty as no newer version and not forced. This file's job is to pin that behaviour down from the user's side.

To test it end to end, I want a real HTTP reply rather than a mocked task. That way the whole path runs: menu click, request, parse, decision, toast. I'll start a small `HttpServer` on loopback with port 0, so it never clashes with another port. It serves a fixed JSON body with `"version":"1.2.0"` and `"isForce":null`. I'll point the `server.base_url` property in `p` at it. Setting the property is how the test already redirects requests, and the existing `base` value is restored afterwards. The restore and `server.stop(0)` go in a finally block so a failed assertion cannot leak a changed base URL or a running server into later tests.

For the assertions, I'll reset `ShadowToast` first so an earlier toast cannot satisfy the check. Then I click `R.id.menu_refreshversion` and wait with the existing `await` helper until "未检测到新版本" is shown, because the request completes off the main thread. After that, `getUpdateDialog(home)` must still be null. The body includes `isForce: null` on purpose. It checks that a null isForce is also handled as not forced and does not open a forced dialog. I won't assert on `updateCheckState` for this case. Its value after a successful reply with no newer version still needs a look before I commit to a number.

Separately, the network-change test builds a wifi `NetworkInfo`, sets it on the shadow `ConnectivityManager`, sends the CONNECTIVITY_CHANGE broadcast, and idles the main looper. It then repeats those steps with a null network. I'll pull this into one public static `connect(Context, boolean)`. It sets wifi or null, broadcasts, and idles, as the system would. Making it public and static lets other tests drive connectivity the same way. Existing assertions stay as they are: `networkType` 2 with one change after connecting, and -1 with two changes after dropping.

The server is local and the loopback host is explicit, so the test does not depend on outside network access. I still need the `HttpServer` and `InetSocketAddress` imports.